The login screen no longer builds against the updated shared common library. The library has changed how the CA mobile-login flag is read, how the password show/hide toggle is attached, and the parameter names of the input-enable checker. The login screen should build and behave exactly as before: the CA login check, the password visibility toggle, and enabling the submit button from the phone, password and code fields.

Today `isCaLoginEnable` reads `caMobileLogin` as a property on `LoginConfig`. The password toggle is attached with `setPwdVisibleAndInVisible` called as an extension on `pwdTv`. `checkEnableTv` is called with the named arguments `isEnable` and `needPhone`. The library now exposes the flag through `getCaMobileLogin()` and offers the toggle as a plain function that takes the text field as its first argument. The checker's parameters are now `isAllowNo` and `isLogin`, so each of these calls fails to resolve. Named arguments have to match exactly, so I rename them. I keep the values the same: the same `enable` lambda, `true` for the login flag, and the same trailing callback that runs `checkPhoneInfo` when the phone field changes. `enable` is still captured once at setup. A null config still yields false through the safe call.

The same library update touches ModifyPwdActivity and ForgetActivity, where `endTag` becomes `getEndTag()`, and in ModifyPwdActivity the toggle call changes the same way. ModifyPhoneActivity now reads `waterMark` and `account` as properties. SplashActivity uses `getUpdateState()`. I update all of these together. A check should confirm the module compiles. It should also confirm that the eye icon still switches between `pwd_hide` and `pwd_show`, that submit enables as before when the phone number is invalid or valid, and that CA login follows the config flag.